Typing in the billboard's search box has no effect on what the home screen shows: the billboard keeps listing every now-showing movie whatever the query. Each query should narrow the billboard to the movies that match it, and the list should rebuild as the query changes. A query that matches nothing should show the no-movies message while keeping the search bar, so the user can try another query. Clearing or leaving the search should bring every section back.

Right now billboardData is just nowShowingMovies passed through, so the billboard only rebuilds when the movie list itself changes. The search field writes its query into errorMessage, which is an odd name for it, but nothing watches that value, so the query never reaches the sections. I'll build billboardData from both sources with LiveDataUtils.combineTwo, so it updates when either changes, and keep the movies where matchesQuery(query ?: "") holds. That treats a null query as "show everything". The type becomes a nullable list, because movies may not have loaded yet; observers probably need a check for that. The other lists (noticesData, exclusiveData, presaleData) keep their plain getters.

When a search matches nothing, the update code hides the sections. So the paths that refill them have to show them again, and the empty state should keep the search bar while a query is active. A test should type queries that match a title and a director, then one that matches nothing. It should also cover leaving the search with the back button, and pressing search with an emptied query, checking every list and section comes back.